In the excellent-answers list activity, the identifiers are hard to read. The two detail-dialog fields, `dialog` and `dialog1`, share their names with the private methods that open them. In the adapter, the bound position is just `p` and the formatted score is just `s`. A reader cannot tell which dialog is which without opening each method, and a field being confused with a method of the same name is an easy mistake to make.

I want these renamed to descriptive names. Behaviour must not change at all: dialog creation, lifecycle forwarding, score formatting and click handling all stay exactly as they are.

Today the activity keeps two dialog fields. `dialog` is a `SeniorDetailDialog1` and `dialog1` is a `QuestionDetailDialog1`. The private methods `dialog(int)` and `dialog1(int)` build each one, set the homework detail, media manager and params, and show it. The senior one also calls `showMyAnswer()`. `onResume` and `onPause` pass the lifecycle call on to whichever dialog is non-null and showing.

In the adapter's `convert`, `p` holds `helper.getAdapterPosition()` from bind time. It is used as the index passed to the dialogs, and also inside the merge callbacks, which compare it against the current adapter position before touching `play`. `s` holds the one-decimal score string with ".0" stripped.

The problem is only naming. A field and a method both called `dialog` compile fine in Java, but call sites like `dialog(p)` read as if they use the field. The suffix `1` tells you nothing about which dialog type you have.

I'll rename the fields to `seniorDialog` and `questionDialog`, matching their types. I'll rename the methods to `showSeniorDialog` and `showQuestionDialog`, since they create and show. I'll rename `p` to `adapterPosition` and `s` to `scoreText`. I considered merging the two show methods or collapsing the duplicated click listeners, but that is a structural change with its own risk. The existing comments also describe the current shape in detail, for example that each click creates a new dialog and only the latest gets lifecycle calls. So I keep this pass to renames only.

What has to change is every reference. That means both lifecycle overrides and both builder methods. It also means every listener: the non-oral branch calls the senior dialog, and the two existing-file branches call the question dialog. Then there are the two merge-callback branches, each of which uses the position three times: in the `==` check before setting the play icon, in the `!=` early return, and in the listener it installs. Missing one position reference inside an anonymous class would still compile if some other `p` were in scope, so I need to check that no stray `p` is left in `convert`. The methods are private, so no callers outside this class should exist, though a quick search is cheap.

Edge cases don't shift. The captured position keeps its `final` modifier, so the inner classes can still capture it. The comparisons keep their exact direction. The score replacement still strips the ".0" substring as before.

A test here is mostly a regression guard. Tapping a non-oral row should open the senior dialog at that row's index, with the learner's own answer shown. An oral row with a merged file, or after a merge attempt, should open the question dialog. Pausing and resuming with a dialog showing should still forward to it. A score of 85.0 should still render as "85" and 85.5 as "85.5". The rest comes down to compiling cleanly and a manual click-through.